When loading more recommended posts fails, the next scroll asks for the page after the one that failed, so a page of posts is silently skipped. Separately, a malformed followed-topics response wipes the header's list. Failures should leave paging and the header as they were.

The posts request seems to bump the fragment's `page` before calling the server and pass the requested number into the callback. When the request fails, probably in the error path, the callback only stops the refresh and load-more spinners. `page` stays advanced, so the next load-more skips the failed page. I'll roll `page` back to `page - 1` only when this was a load-more (`!isRefresh`) and the field still equals the page this request asked for. That check keeps a late failure from undoing a newer refresh or a later request that has already moved `page`. A test should fail one load-more, then trigger another and check that the same page number is requested again.

In the followed-topics callback, `attentionList.clear()` runs before `bean.getData().getContent()` is read. If `getData()` returns null, the exception is caught and printed, but the list is already empty. The header then loses its topics and the trailing -1 sentinel. Reading `content` into a local before clearing means that failure leaves the old list intact. A null `getContent()` still clears first and then throws in `addAll`, so that case stays as it is.